Logging in the video capability provider and the related foundation classes still goes through the in-house AppLogger wrapper. The app should log through Timber directly, so these messages follow the same logging setup as the rest of the code and the wrapper can eventually be retired.

In DefaultVideoCapabilityProvider, the codec flow loads from the CodecCacheRepository on Dispatchers.IO. On failure it calls AppLogger.e with the exception and "Error fetching codecs", then emits null, which mapToVideoCapabilityModel still receives. The only thing I want to change is the logger: swap the import for timber.log.Timber and call Timber.e with the same throwable and message. Timber.e already takes a throwable followed by a message, so the call keeps its shape and the fallback to null is untouched. Adding an adapter behind AppLogger would keep the indirection I am trying to get rid of.

The same swap is needed in ScreenDataManager and its error extension, VideoPlaybackMonitorImpl, both in-app config providers, TvInputServiceChannelManager, PlayerUpNextProvider, DevSettingsViewModel and the ProductModel helpers. The helpers use AppLogger.logger.d/e. Timber probably has no logger member, so I need to check that those calls compile. There is also a question of whether a Timber tree is planted in every build variant, or these messages will go nowhere; that still needs a look. A test should confirm that a failing codec load still emits null into the mapping and logs the error through Timber.